The notification settings screen does not resolve its dependencies cleanly. It pulls in types from the wrong packages, and it reads the current lifecycle owner through an unclear platform composition local. It also calls its toggle-switch constraint helper through a general flow utility class rather than the constraint-layout helpers. The screen should use the project's own effect-scope type, the standard lifecycle view-model store owner, and the lifecycle-compose local for the lifecycle owner. The goal is for the screen to build against the current module layout and keep observing lifecycle changes correctly.

Today NotificationSettingScreenKt imports DisposableEffectScope from androidx.compose.runtime, while its sibling helpers like EffectHelper come from app.core. It imports ViewModelStoreOwner from app.core, which is probably not the type the view-model lookup expects. It obtains the LifecycleOwner by consuming androidx.compose.ui.platform.c.d_3, a local whose meaning is unclear. The lifecycle observer that is keyed on lifecycleOwner depends on that value being the real current owner. The rememberSwitch call goes through FlowKt, which otherwise only shows up here as an import.

I will point each reference at the module that actually defines it. DisposableEffectScope moves to app.core. ViewModelStoreOwner moves to androidx.lifecycle. The lifecycle owner comes from LocalLifecycleOwnerKt.getLocalLifecycleOwner() in androidx.lifecycle.compose, which is the supported local and makes the code read clearly. rememberSwitch is called on ConstraintLayoutKt. Once it does, the FlowKt import has no remaining use and goes away. I am choosing to fix the references rather than add aliases or shims in app.core, because a shim would keep the confusion in place.

Other files need a look. ConstraintLayoutKt must expose rememberSwitch with the same signature, taking the layout scope, a MutableState, the toggle ref and the composer, and returning Pair2<ConstraintSet, Function0<Unit>>. The DisposableEffect helper in app.core must hand out the app.core scope type. A test should compose the screen and check two things. First, changing the lifecycle owner disposes the old observer and registers a new one. Second, the switch still toggles through the constraint set it returns.